Choosing "book page info" from a tab page's context menu opens the book's native information page without the book's cross-revision id. Details that depend on that id are likely missing there. The page should open with the local book's cross-revision id, just as it gets the book's type.

In the R.id.tab_page_context_menu_book_page_info case, goToNativeInformationPage is called with activity.contentProvider.getLocalContent(contentId).getType() inline and a hard-coded null in the argument slot that comes right after the type. getCrossRevisionId() on Content returns the value that belongs in that slot. So the information page gets no cross-revision id, even though the local content already has one. The page probably uses it to look up related editions or store data, so that data is likely lost.

I'll fetch the local Content once, keep it in a variable, and pass both content.getType() and content.getCrossRevisionId(). That avoids a second provider lookup. The existing code already assumes getLocalContent returns non-null, so adding a null check would be a separate concern. I should check whether getCrossRevisionId can be null for older local books. I also need to confirm the information page copes with a null id the same way it did before. A test should open this menu item on a library book and assert that the item-details screen receives the book's cross-revision id.